When the splash screen is rotated or otherwise recreated during its timed wait, the old instance still fires its delayed hand-off. It then opens the main or login screen a second time. Only one hand-off should happen, and it should come from the live splash screen.

Both delayFinishToMainOnUpdate and delayFinishToMainOnNoAdv post a runnable on advLayout with a delay of 2 * 1000 ms. When it runs, the runnable starts an activity and calls finish(). The first one picks MainActivity.getRedirectLoginIntent when the App's account is null. Nothing cancels these runnables when the activity is destroyed. After a rotation, the dead instance's runnable still runs and starts an activity from a destroyed context. The recreated splash posts its own runnable too, so the user gets the target screen twice.

I could remove the callbacks in onDestroy, but the lambdas aren't kept anywhere, so I'd have to store them or clear every callback on the view. A guard at the top of each runnable is smaller. If isDestroyed() is true, it returns and leaves the navigation to the new instance. Other postDelayed paths in this class probably need the same check. A test should recreate the activity inside the delay window and assert that exactly one target activity starts.